The folder picker adapter still talks to the controller through its old filter-manager accessor, and it builds thumbnail requests with method names that are unclear and do not match the image library's request API. The image grid, thumbnail loader and collage screen are moving to the controller's bucket-tracking component and to the library's standard request calls at the same time. This adapter has to follow them, or the project will not build and the folder list will fall out of step with the rest of the picker. Folder titles, counts, selection and thumbnails should keep working exactly as they do now.

Every place this adapter needs folder state goes through host.getController().getFilterManager(). That covers reading the current folder, switching folders on click and reading the folder back for onFolderChanged, the bucket count in getItemCount, and bucket lookup in getFolder. The same lookups in the image adapter are moving to getBucketManager(), so the controller probably now exposes the bucket state under that name. If this file keeps the old accessor, it will either fail to build or read from a different object than the image grid uses. I will rename the accessor at every call site and leave the surrounding logic alone. That means the same-folder check, the null check on the manager in getItemCount, the host and index checks in getFolder, and the rule that the listener receives the folder as read back after setCurrentFolder.

The thumbnail code calls a(file), a(w, h) and e() on the Picasso request. These names are unclear. The sibling files replace the same pattern with load, resize and onlyScaleDown, and BraveCollageActivity moves to Target and into(target). I will use the named methods here too, so the whole project uses one API and I am not mapping letters to meanings differently in each file.

The sizing logic stays as it is. When a recorded side is 0, the resize step is skipped entirely. A portrait image is resized by the thumbnail's width and a landscape or square image by its height, with 0 for the other side so the aspect ratio is kept. Before layout the view reports 0 or less, and then 80dp is used instead. onlyScaleDown still keeps small images from being enlarged. The try/catch stays, so an empty folder still logs an error and still binds its title, count and selection. Some comments still say "filter manager"; I may update that wording so it matches the new accessor.

Other files have to change with this one: the image adapter, ThumbnailLoadTask, the collage activity and GroupedImageAdapter. The controller's accessor itself also needs a look, to confirm what getBucketManager returns. A test should check three things. Clicking a new folder calls setCurrentFolder and passes the read-back folder to onFolderChanged, while clicking the current folder calls onSameFolderSelected. getItemCount returns 0 when the manager is null. Thumbnail requests load the first image's file, resize portrait images by width and others by height, fall back to 80dp before layout, and always call onlyScaleDown.